The status panel misspells the highest peer type: a principal peer shows up as "Prinicipal". Users see the typo every time their peer reaches that level, and it looks sloppy next to the correctly spelled Junior and Senior labels. It should read "Principal".

In Status, the static pTypes map ties each peer type key to a pair: a display label and a German description. The "principal" entry has the label "Prinicipal", while "junior" and "senior" get correct labels. The key itself, "principal", is already spelled right, so lookups from the peer's reported type still work. Only the text shown to the user is wrong.

The fix is just to correct that one string literal. The description next to it stays the same, and so do the map key and the other entries. I do not need a new constant or a different lookup. Before I finish I still need to check whether any other code compares against or displays the misspelled label text, so I search the project for "Prinicipal". A small test should check that the label stored for the "principal" key equals "Principal".